The wallpaper grid tiles, along with other image-loading spots in the app, still set the placeholder, error image, decode format and disk cache strategy directly on the ImageLoader request builder. That no longer fits the Glide API the app is moving to. The tiles should keep exactly the same loading look and caching.

In WallpaperGridAdapter, the tile binding calls ImageLoader.with(...).asBitmap().load(content.getImageUrl()) and then chains placeholder(wallpaper_loading), error(wallpaper_load_failed), format(PREFER_RGB_565) and diskCacheStrategy(DATA) straight onto the builder before into(). In the newer Glide style those options belong on a RequestOptions object that is passed through apply(). The direct builder calls probably go away or stop compiling, so this call and the matching ones across the project have to move together. I'll import com.bumptech.glide.request.RequestOptions and build one options object that carries all four settings unchanged.

I could use a static factory such as placeholderOf. Instead I'll build new RequestOptions() and chain from it, which handles the format and cache settings cleanly and matches most of the other call sites I'm converting. The order doesn't matter much, but every option has to survive, including DATA caching and RGB_565. A check should confirm that the tile still shows wallpaper_loading while loading and wallpaper_load_failed on error. The index tag on the view stays as it is.